The bounce-click helper playBounceAnimation drives ViewAnimator through single-letter calls (a, g, c) whose meaning is unclear. The sibling click helpers use the same opaque style. I want these call sites to read as the intended animation sequence so they can be understood and maintained.

Today playBounceAnimation chains ViewAnimator.a(view), g(1f, 1.2f), a(100L), a(view), g(1.2f, 1f), a(100L), a(AnimationListener.Stop { ... }) and ends with c(). The comment says it scales to 1.2 over 100 ms, back to 1 over 100 ms, then runs the action when the sequence stops. The same name a stands for four different steps, so the chain can only be read from the comment. I plan to use the descriptive builder names: animate, scale, duration, thenAnimate, onStop and start. This keeps the same values, 1f to 1.2f and 1.2f back to 1f at 100 ms each, and the same stop callback.

The other click helpers need the same treatment. Their Rx chains should use throttleFirst and subscribe in place of c or a. I also want their ViewAnimator chains to use the same names. One of them currently ends with d() rather than c(), which shows how easy these terminals are to confuse. I still need to check that every remaining call site compiles against the named API. A test should confirm that the view scales up and back, and that the action runs exactly once after the animation stops.